When I search a barcode through the scan search screen with the settings request active and the code matches no stock, the app only behaves well if exactly one lot carries that code. If several lots share the code, it asks whether to create a new inventory entry instead of letting me pick the lot, which the camera scanner already lets me do. And when I do confirm creating a stock, I land on the stock's detail view rather than an editor for the new stock. I want to choose among the shared lots there, and a proper create flow that opens the saved stock afterwards.

In the no-stock branch, when the settings request is on, the activity looks up variants with `findVariantsByCode(code)`. Exactly one match goes to `onVariantScanned`. Every other count, whether zero or several, falls through to `showCreateInventoryConfirm(code)`. So a code that several lots share is handled as if it were unknown. That is wrong, and it doesn't match what the camera scanner does. I'll split the count three ways. One match stays as it is. More than one opens the variant selection screen, `InventoryVariantVelroBexActivity.createIntent(this, code)`, which is probably the same picker the camera flow uses. Zero still shows the create confirm.

The picker's result needs its own launcher. I don't want to reuse `ScanResultHandler` with a new index, because I'm not sure how it treats a variant id. The simplest approach is to mirror what `onVariantScanned` hands back. On `RESULT_OK` I read `EXTRA_INVENTORY_VARIANT_ID`, set our result with `EXTRA_SCAN_VARIANT`, and finish. Before relying on that, I need to check that `onVariantScanned` really returns that extra name and a long id, and that the picker puts its choice under `EXTRA_INVENTORY_VARIANT_ID`. A missing extra falls back to 0L. Any other result code leaves the user on the scan screen, which is fine for a cancel.

For the create confirm, the listener currently starts `InventoryShowActivity` through `inventoryShowLauncher` with a bare `Stock()` carrying the code. I'll switch it to `InventoryEditActivity` so the user is actually editing a new stock. The stock will be built with `Stock.create(this)`, presumably so its defaults get filled in. The launch goes through `scanResultLauncher`, so that the created stock is opened on return. I still need to confirm three things. First, that `InventoryEditActivity` accepts `EXTRA_STOCK` in a create state. Second, that it returns the saved stock in the form the `scanResultLauncher` handler expects. Third, whether `inventoryShowLauncher` still has other users, or whether it can be removed.

Tests should cover the three variant counts: one calls `onVariantScanned`, several launches the picker with the code, and zero shows the confirm. A picker returning OK with an id should finish with that id under `EXTRA_SCAN_VARIANT`, and a cancel should not finish. Confirming creation should start the edit activity with a stock whose code is the scanned one.